The persistence class for partition data is cluttered with explicit casts to StringMap inside the row-mapping lambdas it passes to the select helpers. Every count, status, records-processed, error-count and session-ID lookup wraps its row in ((StringMap) input) before calling getString, which makes these short callbacks hard to read and hides the actual column being read. The casts appear to add nothing. The wanted outcome is the same queries and the same results, including the fallbacks for missing rows or blank values, expressed without the noise. No behaviour should change.

Right now each query method in PartitionDbPersistence builds an INativeSQLBuilder, hands it to utils.executeSelect or utils.executeSelectWithSingleResult along with a lambda, and the lambda casts its argument to StringMap before calling getString on a column such as COUNT, "pxWorkID", "pxStatus", "pxRecordsProcessed", "pxErrorCount" or "pySessionID". Some lambdas guard against a null row first. Others, such as the count-all one that parses COUNT directly, do not.

My understanding is that the mapping callback the helpers accept already gives its argument as a StringMap, so the cast is redundant. I want to check the helper's signature before editing, but it is probably the case: I am not touching any other file, so the code will only compile after the cleanup if getString is already reachable on the lambda parameter's declared type. If the parameter type turned out to be Object or some wider interface, dropping the casts would fail at compile time rather than change behaviour quietly, so the compiler confirms this for me.

The alternative the code suggests is to pull the repeated "read a column, parse it as a number, default to zero when blank" pattern into a shared mapper, because several methods do nearly the same thing with Long or Integer. I am not doing that here. The methods differ slightly: one uses Long.parseLong with no blank check, another uses Long.valueOf after StringUtils.isNotBlank, and another returns an Integer. Merging them would be a behaviour-level refactor. This change only removes the casts.

For edge cases, every null check, blank check and default stays exactly as it is. The input != null guards remain. The 0L and 0 fallbacks remain. StringUtils.EMPTY remains for the session lookup, and JobStatus.UNKNOWN remains for a null status row. The count-all path still wraps the result in Optional.of(...).orElse(0L). That means a null result from the helper would still throw in Optional.of, and a null row would reach getString unguarded. That is existing behaviour, and I am keeping it out of this change rather than mixing a fix into a cleanup. I need to search the whole file for any other ((StringMap) input) occurrences so the style is consistent. Afterwards the StringMap import may be unused, so I will check it and drop it if nothing else uses it.

Because behaviour should not change, the existing tests for these persistence methods are the real guard. At minimum they should confirm that count queries return the parsed value, a blank or missing count gives zero, a null status row maps to JobStatus.UNKNOWN, and session lookups return the session ID or an empty string.